PaintingLoader no longer builds cleanly because it reads the second part of the value returned by CryptStrings.decode through direct field access. Loading a painting archive should keep working, opening it with the same decoded value as before.

Today the archive branch copies the body into archiveBytes and wraps them in a ByteArraySource. It then builds an EncryptedArchive, passing the second component of CryptStrings.decode's result, cast to String and turned into a char array. It reads that component through a field called second. The returned object is probably a pair-like type that exposes its parts only through accessors, so from Java the field is not reachable. The rest of the change set is already moving callers to accessor and INSTANCE forms. The smallest fix is to call getSecond() and leave everything around it alone. I won't change the pair type to make its field visible, since that type is probably not ours to edit.

Behaviour should not change. The same value flows into EncryptedArchive, and the cast and toCharArray stay as they are. The entry loop still keeps the last matching entry when names are duplicated. Other callers of CryptStrings.decode that read .second still need a look, because they would break the same way. A test should load a known painting archive and check that it opens and returns the expected entry. It should also include a duplicate-name archive to confirm that the last match still wins.